When an image load is requested and a download for the same URL is already running, the view is tagged and given the placeholder icon inside the lock. A new download gets the same setup later, outside it. Both paths should handle this the same way, in one place, before any download state is checked.

Right now the loader in BitmapHelper handles tag and placeholder in two copies. If loadingUrls already contains the URL, the view gets setTag(url.hashCode()) and the ic_menu_gallery placeholder inside the synchronized block, then is added to waitingViews. If it doesn't, the URL is added to loadingUrls and the same two calls run after the lock is released. The two copies can drift apart, and on the new-download path the view is only tagged after the URL is already marked as loading. A waiter might then see a view whose tag is stale.

I'll move the tag and placeholder to just after the early return and before the synchronized block, and remove both copies. That way every view is tagged before anything touches the loading state, and less work runs under the lock. I'll update the comment to match. A test should check that on both paths, a new URL and a URL already loading, the view ends up tagged with the URL's hash and shows the placeholder before the bitmap arrives.